The classes in app.account2 still read and write the proto map types. The rest of the account data is moving to property-list dictionaries. PriceComponent is nested inside Tariff, so it has to accept and produce the same dictionary type as Tariff and its siblings. Otherwise tariffs cannot be parsed from, or written back to, plist data. Behaviour should stay the same: all four fields, price included, remain strings. Absent keys leave null. A component built from an empty map turns back into an empty map.

Today PriceComponent.fromMap takes a ProtoReader. For each of "name", "currency", "price" and "unit", when the key is present it casts the value to ProtoString and stores its toString(). toMap builds a new ProtoReader and calls putString only for non-null fields.

Connector, Tariff and Subscription are switching to com.dd.plist's NSDictionary, NSString and NSNumber. Tariff now casts its "mainPriceComponent", "secondaryPriceComponent" and "thirdPriceComponent" values to NSDictionary and hands them to PriceComponent.fromMap. That only compiles once PriceComponent takes an NSDictionary. I could keep a ProtoReader overload or add an adapter between the two map types. That would leave two parallel paths in a package that is moving wholesale, so I am replacing the types directly, as the sibling classes do. The field handling stays as it is: the null checks, and price as a string even though Subscription reads its own "price" as a double.

toMap on NSDictionary has no putString, so I will pass the plain Java strings to put. That probably wraps them as NSString, and I need to confirm it does. If the values were not stored as NSString, the casts in fromMap would throw ClassCastException on a round trip. A non-string value under one of the keys will still throw ClassCastException, as before.

Tests should pin down a round trip of a fully populated component, the empty-map-to-empty-map case, and parsing through Tariff's nested keys. Any callers that consume the result of toMap as a ProtoReader still need a look, along with the other files in the package that have not been converted yet.